In the YouTube pass item delegate, when an item's video URL changes but its thumbnail stays the same, a partial rebind leaves the play button showing the old video state. Also, when several change payloads are merged for one item, only the first is applied and the others are silently dropped, so some changed fields are never redrawn. Every real change to an item should reach the screen, even on a partial bind.

Right now getChangePayload builds a Model.Payload with one flag per field, but nothing tracks videoUrl. The partial bind path in the view holder calls bindVideo only when isVideoThumbnailChanged is set, and bindVideo is also what sets the play button from videoUrl. So a model whose videoUrl changes while videoThumbnail stays equal gets a payload with that flag false, and the play button stays stale. The existing comment even admits the gap. Rather than adding a separate videoUrl flag, I'll fold the videoUrl comparison into isVideoThumbnailChanged, since both feed the same bindVideo call. This keeps the Payload shape unchanged and makes the flag mean "the video block needs rebinding." I'll update the KDoc and the inline comment to say so.

The second issue is in the delegate's onBind. It takes payloads.filterIsInstance<Model.Payload>().firstOrNull(), so if RecyclerView hands over several pending payloads, the flags in all but the first are lost. Merging them by OR-ing each flag would work but means keeping a merge function in step with every field. Using singleOrNull is simpler and can't miss anything: exactly one payload is used as is, and zero or several give null, which already means a full bind. Tests should check three things. A videoUrl-only change sets the thumbnail flag and triggers bindVideo. An unchanged videoUrl with an unchanged thumbnail leaves it false. Two payloads cause a full bind.